The test classes (login, room screen, remote, event report) each carry an identical copy of the Robolectric runner annotation plus the same before/after hooks that reset the launch counter and close room screens. Several also keep their own small key-press helper. That duplication lets the setup drift between classes. The classes should share one common setup and one way of pressing keys.

Right now EventReportTest declares @RunWith(RobolectricTestRunner.class) itself. A @Before resets Login.activitiesLaunched to 0, and an @After calls AppFlow.closeRoomScreens(). LoginTest, RoomScreenTest and RemoteTest repeat the same block word for word. I'm pulling it into an abstract base class that every test class extends. Doing the hooks there, rather than with a JUnit rule, keeps each test class a one-line declaration. The runner annotation on the superclass is picked up by the subclasses. The private key helpers in RoomScreenTest and RemoteTest, and LoginTest's direct onKeyDown call, switch to a shared AppFlow.press(activity, keyCode, times). I still need to check that press lives in AppFlow and accepts both Login and MainActivity.

While I'm in EventReportTest, awaitEvent matches a button/type pair twice: once in the await and once in a reverse index loop that returns the latest match. I'll state the match once as a Predicate, await anyMatch on it, and take the last match from a filtered stream. The result is the same, the most recent matching event. The await guarantees at least one match, so calling get() on the Optional is fine. The existing tests already cover this. The checks that matter are that every class still runs under Robolectric and still resets state between tests.